The invite-share code in HBBenefitsActivity looks up its WeChat title and Weibo text with bare integer resource IDs. Those numbers silently point at the wrong string once resources are regenerated. The share text should resolve to the intended strings, as it does elsewhere in the class.

Right now `wechat()` builds its four-slot array with `getString(2131362377)` for the title. The Weibo share builds a CDATA-wrapped URL plus `getString(2131362375)`. Both are hard-coded integers. Next to them, the summary already uses `R.string.benefits_weixin_friend_summary`. Whenever the resource table shifts, these literals keep pointing at whatever string now holds that slot. The share could then show unrelated text or fail to resolve at all. The fix is to reference them through the generated constants, `R.string.share_weixin_title` and `R.string.share_weibo_content`. Wrapping the literals in named constants in this class would still break on regeneration.

The slot order, the invite code in the query string and the empty trailing element all stay as they are. The R import is probably already present, since the class uses `R.string` today, but I still need to check it. Many other classes carry the same kind of literals, both decimal and hex, and they get the same treatment. A test should check that each share array contains the expected localized title and Weibo content.